HomeScreenState declares its state with type names like Y.v_2, O.i0_2, g0.b_2, Y.o_2 and Y.z_2. These names say nothing about what the fields hold. A reader of the drag and drop hit-testing in findBestItem and findItem cannot tell that items is an observable map of drag regions, or that offset and lastOffset hold positions. The same problem shows up in code that reads this state, such as PageLoadAction. Declarations and casts should use names that describe the actual Compose runtime and geometry types. Behaviour must not change, so that the home screen drag logic becomes readable and safe to maintain.

Right now HomeScreenState keeps its drag targets in `items`, declared as Y.v_2. The mutable fields (focusedItem, offset, lastOffset, size, inProgress, query) are all declared as O.i0_2 and built through O.b_2.s(...). Offsets are wrapped in g0.b_2, and getOffset unwraps them through the `a_2` field. In findBestItem and findItem, the values of `items` are read through `store.g`, typed as Y.o_2. Each loop casts its iterator to Y.z_2 before calling hasNext and next. None of these names tell me what the objects are. From how they are used, they are a snapshot state map, its value collection and that collection's iterator, snapshot mutable state holders, and a geometry Offset.

What I need is readability. The logic is already right, so I only want the declared and cast types to carry their real names. That means SnapshotStateMap for `items`, SnapshotMapValueSet for the values view, StateMapMutableValuesIterator for the loop casts, SnapshotMutableStateImpl for the state fields, and androidx.compose.ui.geometry.Offset wherever an offset is built or unwrapped. Other parts of the codebase are moving the same way: PageLoadAction, WidgetListItem and LayoutContentLambda are getting descriptive types for their fields and casts too. PageLoadAction reads `lastOffset` and unwraps it as an Offset, so it needs to match what I declare here.

I am deliberately keeping this to names only. I won't touch the construction calls or member accesses whose meaning I can't confirm from here. O.b_2.s stays the factory, `store.g` stays the way to reach the values, `a_2` stays the field read from Offset, and `size` keeps its g0.c_2.e initial value. Renaming those would widen the change and raise the chance of changing what the code does. Rewriting the loops as for-each would also tidy things, but it is a different change. Keeping the explicit iterator cast keeps the control flow identical.

The risk is in the casts and assignments. The declared field type must be something O.b_2.s actually returns, otherwise the fields won't compile. I still need to check that its return type is compatible with SnapshotMutableStateImpl. Other code handles mutable state through O.Z_2, so I need to confirm how that relates to the concrete type. Likewise, the iterator that `store.g` returns must really be a StateMapMutableValuesIterator, or the casts in both loops will throw at runtime instead of failing to compile. The DragRegion casts and the page filter don't change. That filter skips an entry when its page is non-null and not in `pages`, or when its bounds don't contain the offset.

Every place that reads these fields with the old types has to be updated along with them: PageLoadAction's use of `lastOffset`, and any other callers of `items`, `offset` or the state fields. A mismatched cast elsewhere would only show up at runtime, so I'll search for each field name and each old type name across the project.

For tests, the main point is that hit-testing behaves exactly as before. findItem should return only entries whose bounds contain the offset and whose page is either null or in the given set. findBestItem should still prefer the ScrollAnchor entry when it applies and otherwise pick from the filtered candidates. A test that fills `items`, sets `offset`, and checks getOffset, isInProgress and both find methods would catch any broken cast or type mismatch. A drag test that goes through PageLoadAction's `lastOffset` read would cover the cross-file cast.